Approval and review notification emails show deadlines on a 12-hour clock with no AM/PM marker, yet still append " hrs". A 5 PM deadline comes out as "05:00 hrs", which reads as early morning. Deadlines should appear on a 24-hour clock so recipients see the correct time.

In ApprovalManagerImpl, a non-empty "deadline" string is parsed through CollabUtil.FormatDeadline and then formatted with the pattern "dd MMMM, yyyy hh:mm", and " hrs" is appended. In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. Adding an AM/PM marker would conflict with the " hrs" suffix, which already implies military-style time. Switching to HH, the 0–23 hour, fixes the ambiguity and keeps the layout and suffix as they are. It also covers midnight: HH renders it as 00, where hh renders it as 12. The comment above the format call should say 24-hour instead of 12-hour.

The same pattern appears in SendReviewEmail and in two places in ReviewManagerImpl. I am changing those as well so approval and review mails agree. The current test fixtures use a deadline relative to now, which cannot pin down the hour. I want a fixed local deadline in the afternoon, on 15 March 2030. The approval test should then assert that the mail contains "15 March, 2030 17:00 hrs", and the review test should assert "16:45 hrs".